The resume-visibility update in the resume settings repository is hard to read and hard to change. Its return type, the account-to-request step, the form body builder and the null checks all use short, unclear names and raw `Object` signatures, so nobody can tell at a glance what is being sent or returned. I want this path written against the usual reactive, HTTP-response and multipart form types, with typed callbacks. The request must stay exactly the same: the same form fields, the credentials still taken from the stored account, and the same failures on null input. The callers in the view model must keep working with it.

Today `setResumeSetting(open, type)` throws on a null `open` or `type`. It then loads the stored account and chains a step through `.a(new k2.b.t.d() { public Object apply(Object obj) ... })`. That step casts the account and builds a `ResumeSettingData` from the member id, the login key, `type` and `open`. It then fills a form body with an `m2.x.a` builder: module "resume", action "resumeSettingChange", mid, flag "2", chkKey, type, and status from `isOpen()`. Finally it calls `findJobApi.getResumeSetting`. The declared result is `l<x<ResumeSettingResponse>>`, and the null checks go through `d.a(...)`. None of these names says what it is, so the real behaviour is hidden behind them.

The work is mostly a one-for-one mapping, and I'm choosing that over a restructure. A rewrite could easily change the request, and callers depend on the current one. The result becomes `Single<Response<ResumeSettingResponse>>`. The chaining call becomes `flatMap` with a typed `Function<AccountData, Single<Response<ResumeSettingResponse>>>`. The body is built with `MultipartBody.Builder`: `setType(MultipartBody.FORM)`, then `addFormDataPart` for each field in the same order, then `build()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the existing labels, including the long result label. The remote source field becomes `FindJobApiHolder`, built with the same `(null, 1)` arguments, and the code reads its `api` as before. I still need to confirm that this holder exposes `api`, has that constructor, and that `getResumeSetting` accepts a `MultipartBody` and returns the new `Single` type.

The edge cases should behave as they do now. A null `open` or `type` still ends in `throw null`, so the caller gets a NullPointerException. A null account inside the mapping does the same. The mid and chkKey fields keep coming from the stored account, never from the caller, and `open`/`type` go into the request data as given. The `(AccountData) obj` cast now does nothing because the parameter is typed, but it does no harm and I'll leave it. The null check on `remoteDataSource` stays as it is.

The repository interface's return type has to change in the same step, or the implementation won't compile. In the view model, the subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new LoadingConsumer(this))` and `subscribeBy(...)`. The error handler and the success handler keep their positions, because each casts its input. `ResumeSettingHandler` and `ResumeErrorHandler` turn into `Function1` implementations with a typed `invoke`. The success handler reads `Response.body()`. `FunctionConsumer` implements `Consumer.accept`, and the LiveData fields use `MutableLiveData.setValue`. `LoadingConsumer` probably needs the same treatment, and I'll check it.

The behaviour around the reply stays as it is. A null body leaves loading true and sets no state. A status equal to "1" gives Success. Any other status gives Failure with the reply's message. Any error gives Timeout with `String.valueOf(message)`, so a null message becomes the text "null".

A test should use a fake account source and a fake API and capture the multipart body. It should check the part names and values: module, action, flag "2", mid and chkKey from the account, and type and status from the arguments. Separate cases should check that a null `open`, a null `type` and a null account each throw a NullPointerException. On the view-model side, tests should feed a status-"1" body, a status-"0" body, a null body and an error. Each should assert the resulting state and loading value.